The settings sheet's refresh actions and their handle are typed against several unclearly named dialog, callback and holder types instead of the standard Material bottom sheet dialog and plain Kotlin function types. That makes them awkward to use from Kotlin code: a Kotlin screen cannot simply pass its own bottom sheet or lambdas into the settings sheet or the bypass picker's refresh. The sheet, the picker refresh, the settings refresher and the handle should accept the ordinary dialog, function and reference-holder types directly. Behaviour, field order and what gets refreshed must stay exactly as they are now.

PickerRefreshAction extends a2.i_2 and implements Z1.a_2. It stores a dialog of type S0.j_2, which it reads only for the isShowing guard. It also stores a translator typed Z1.p_2 and an isBatteryUnrestricted check typed Z1.a_2, along with the views, the store and the context, and it passes all of these in constructor order to refreshLabelsAndBadges. SettingsRefresher has the same shape without the dialog. The names of these types say nothing about their roles: a zero-argument callback, a two-argument translator, a bottom sheet, and a mutable holder for the child dialog. Because Kotlin callers produce BottomSheetDialog instances and Function0 or Function2 lambdas, they do not fit these signatures.

I plan to retype the dialog as BottomSheetDialog, the callbacks as Function0, the translator as Function2, and the bypass child holder as Ref.ObjectRef. Changing the types is better than writing adapter classes around the new callers. Adapters would leave two parallel vocabularies in the code, and the guard and refresh logic does not depend on anything beyond isShowing and invoke. The a2.i_2 base class and super(0) stay as they are, so the arity handling does not change.

The change has to be made consistently across several places. That includes SettingsRefresher, the Handle in SettingsSheetDialog, keyCardRowClicked, bypassRowClicked and its private handler, and the class comment that mentions the holder. Every call site that builds these objects probably needs a look as well. One edge case to keep: when the sheet has already been dismissed, the picker refresh must still do nothing. A test should open the sheet, open the bypass picker, dismiss the sheet and trigger a refresh, then check that no labels change. A second test should check that a live refresh still calls the translator and the battery check and rebinds the badges in the same order as before.